Purchase child rows should render inside the app's shared multi-type list, next to the feed rows, rather than needing their own contract. Today PurchaseChildAdapter implements the old layout, create and bind method names, so it no longer fits the common row-delegate shape the other feed rows now use.

PurchaseChildAdapter overrides getLayoutResId, onCreateViewHolder(itemView) and onBindViewHolder(holder, position). The bind looks up the row with ListUtils.getOrNull, so a missing or null item returns early and leaves the holder as it was. The shared MultiTypeAdapter.ItemDelegate contract expects getLayoutId, createViewHolder and bindViewHolder. The feed delegates move to those names, so this class has to follow or it will not compile against the interface. The new names also stop the delegate methods from reading like RecyclerView.Adapter's own onCreateViewHolder and onBindViewHolder, which the shared adapter itself implements. A shim that keeps the old names would only keep that confusion going.

This is a pure rename. The layout, the ItemViewHolder and the early-return bind stay as they are. The position the shared adapter passes to a delegate is already counted from that delegate's first row, so getOrNull on this.items still indexes correctly. I still need to check that nothing else calls the old names on this class. The routing tests already cover the shared adapter. For this class, a test should confirm that an out-of-range position leaves the holder untouched.